SpriteEventRecord still extends the old Packet3 base and decodes its fields through the static QueryResolver. The other message classes are moving to a common message base that reads from its own buffer. This record should follow the same contract, so decoding stays consistent and does not depend on global reader state.

Today SpriteEventRecord extends Packet3. Its readFields pulls groupId, typeId and slotId as single bytes, then posX, posY, value and param as shorts, all from the static QueryResolver. The sibling messages (EntityStateSync, ItemUsePacket, EffectPacket, ColorTableLoader and others) are being moved to Message2. Under Message2 the hooks are readFields and apply, and reads go through an inherited buffer. This class already uses the readFields name, so only the superclass and the read calls need to change. Keeping it on Packet3 would leave one message bound to the old static reader. I could wrap QueryResolver instead, but that would keep shared state that the rest of the codebase is dropping.

The wire order must stay exactly as it is: three bytes, then four shorts. If that order changes, every later value shifts. The rest of the class, probably an apply-style method below, still needs a check: it may call Packet3-only accessors that need renaming, the way other classes moved to getSession. A test should feed a known byte sequence into the record's buffer and check all seven fields, including negative shorts.